The example column config served under /api-config.example/ now defines six home tabs instead of four. GlobalConfigTest still expects four columns, both when loading from the server and when loading the cached copy after the server stops. The tests should match the example config's real tab count.

Right now GlobalConfigTest loads the column config from the local test server's /api-config.example/ path. It asserts four ColumnConfig entries, the first with COLUMN_ACTION_CODE_RECOMMEND, named "Home" and not needing a parent check. A second test releases GlobalConfig.INSTANCE, stops the server and reloads from the same base URL. It expects four columns again and checks that hasGlobalEnabled() is true. The example config now probably holds six tabs, so both size checks need to expect six. No Java code changes, so the loaded count should match the fixture.

I am only updating the expected counts to six in both tests. The first-column checks on action code, name and parent-check flag stay as they are, because the fixture's first tab is still the recommend/Home entry. I am not adding checks on the two new columns, since their fields are not something I want to pin down here. The offline test should still confirm that the fallback reload returns the full six columns.